Images loaded through ImageLoader ignore the network interceptor we configure: requests never go through our OkHttp client, so headers and logging are missing. Also, loading with a width and height in the default mode (or any unknown mode) fails instead of showing a resized image. Both should work so sized images load and requests are handled consistently.

When ImageLoader sets up Picasso, it fills an OkHttp builder and can add a networkInterceptor to it. But the Picasso.Builder chain only sets the bitmap config and a failure listener, and never passes a client. Picasso therefore uses its own downloader and the interceptor never runs. The fix is to give Picasso an OkHttp3Downloader built from builder.build(). I don't write a custom Downloader, because the jakewharton adapter already bridges OkHttp 3 to Picasso. I still need to check that its dependency is declared in the build.

In the sized load path, the request calls resize(width, height), and the default branch of the mode switch then calls fit(). Picasso does not allow fit together with resize and fails when into() runs. So MODE_DEFAULT and every unknown mode break, while centerCrop and centerInside work. I'll keep the default branch as a plain resize and update the comment to say so. A test should load with MODE_DEFAULT and with an unknown mode value and confirm the image arrives at the requested size without an error. It should also confirm that the configured interceptor sees the image requests.